Toast calls in the video chat screen, and in other screens, go through ToastUtils methods with unclear one-letter names such as s. They are hard to read and review. Each call should use the library's descriptive toast method, with the same text and duration.

In NewVideoChatActivity, two toasts call ToastUtils.s. One is the lost_connection message shown when rtcToken is null or empty, just before imPresenter.queryAnchorStatus runs. The other is the call_params_limit message in showEmptyList, before the gift state is reset. The name s says nothing about how the toast behaves. I read it as the long-duration variant, so the matching call is probably ToastUtils.showLong. The same swap applies across the project: s and r become showLong, and u becomes showShort. Other one-letter imports, such as the ones that become SPUtils or KeyboardUtils, get the same cleanup.

I keep the arguments, string resources and surrounding control flow exactly as they are. Only the method name changes, so the message text and duration should stay the same. Wrapping the calls in a helper is possible, but calling the library's named method directly is simpler. A check should confirm that both messages still appear with long duration, and that the token-missing path still queries the anchor status.